The parameter names on many CommonProtocol request wrappers, and on the matching MainPresenter methods, do not describe what the backend calls actually take. For example, mrcinfoForInspection takes a bare "key", editEquipName's third value is called storeId, and unbindEquip's arguments read as check code, serial and store. Anyone wiring up a screen has to guess which ID, phone number or code goes in which slot, and a wrong guess only shows up as a server error. The names should match each endpoint's real parameters, with request tags, reply classes and argument order left alone.

Each wrapper in CommonProtocol does the same thing. It passes its arguments, in order, to the matching method on getService(), then hands the resulting call to super.execute with a numeric tag and a reply class. Because the values are passed by position, the wrapper's parameter names never reach the request. They only tell callers what to supply. Many of those names have drifted from what the endpoints expect. getMrcMobile says merchantId where the value is an equipment id. getState and qryAppList talk about mrcId where a deptId belongs. lampMsgList and lampMsgClose take ids that are really a message source and a relevance id. getMerchantList calls its search keyword signCode.

MainPresenter makes this worse with a third set of names. Its editEquipName(userId, eqpNo, newName) forwards into a protocol method declared as (eqSn, eqName, storeId). Its unbindEquip(vCode, eqpNo, mrcNo) forwards into (checkCode, eqSn, storeId). So a single value can carry three different meanings between the screen and the request. I think that is why these call sites are hard to get right.

I could reorder the parameters to match the old names, or add conversion logic in the wrappers. Both would change what is actually sent. The positional order into the service methods is what the backend relies on, so I keep every call's argument order exactly as it is. I only rename parameters so that position N is called what the service treats it as. Before I settle each name, I still need to check it against the service interface's parameter names. In MainPresenter I do the same, renaming each method's parameters to match the protocol's, with editEquipName using equipNo and equipName for eqSn and eqName, so the presenter and protocol agree.

There are some finer points. The comments in the file have to follow the names. depositPay's javadoc is about total_amount being passed through as a String, but that slot is now storeMenId, so the note no longer applies and goes. The putFile javadoc now names tenantId alongside the MultipartBody.Part. The merchantSwitchLogin comment now names oldUserName, newUserName and deptId, and the fixed trailing values "change", "all" and "account" stay as they are. In the presenter, the dataBoard remark about eqpNo being an Integer stops making sense once the slot is called include, so I drop it too. Some types carry meaning as well. scanGetCouponDetail's middle int becomes orderTotalFee rather than an order type, so anyone passing a type code there is probably sending the wrong number.

The tags and reply classes stay untouched. That includes tag 157 on mrcinfoForInspection with MrcDetail, tag 116 on couponVerifyShops against 115 on verifyShops, both with VerifyShops, and tag 147 on isBindEquip. Callbacks tell replies apart by these. Beyond MainPresenter, every caller of these wrappers still needs a look. Any call site that chose its values from the old names, for example passing a check code first to unbindEquip or a mobile number to sendUnBindSms, is probably sending the wrong data and has to be fixed at the call site, not here.

For tests, I would mock the service and check, for each renamed wrapper, that the arguments arrive at the service method in the same order they were given. I would also check that execute receives the same tag and reply class as before. That pins down the claim that this is purely a naming change. It also guards against someone later "fixing" the order to suit a name.